Collection handling in the feature-type lookup still goes through cryptic helper calls such as pd.l_2.g1 and pd.n_2.i1. These make the code hard to read and to maintain. Callers should use the standard Kotlin collection functions, with the same results as today.

Today FindAllTypesCoroutine walks each FeatureType's templates. It sizes an ArrayList with pd.l_2.g1(10, templateIterable), builds one item per template through createItem, and then appends that list to the result with pd.n_2.i1(list, arrayList). The names say nothing about what they do. From how they are used, g1 probably gives the collection size or a default of 10, and i1 probably appends all elements of its first argument to the second. I replace them with CollectionsKt.collectionSizeOrDefault(templateIterable, 10) and CollectionsKt.addAll(arrayList, list).

The argument order flips in both calls: the iterable now comes before the default, and the target now comes before the source. I need to get that right, or items end up in the wrong list. The same replacement runs through the other editing classes, so those change alongside this one. A test should check that the returned list keeps one item per template, in order across all types, and that it is empty for types with no templates.